The `setBlock` calls in `CarriedBasket` that place fish baskets pass a bare `3` as the update flags. A comment has to explain what the number means. The call sites should say what they do by name, so readers don't have to remember what the flag bits encode.

Right now `CarriedBasket` places a basket in two spots: when it sets one down against a face, and in the loop that puts baskets back at each position. Both pass the literal `3` to `level().setBlock`, and the first has a comment saying flag 3 sends a block update and syncs to clients. `Block.UPDATE_ALL` is the named constant for that value, and the bone meal item's planting call is being switched to it too. Using the constant removes the magic number and keeps the two classes consistent.

The behaviour must stay exactly the same, so I only swap the literal for the constant. I keep the placement comment but reword it around `UPDATE_ALL`. I also need to check that `Block` is imported in this file. Since nothing observable changes, no new test is needed. Any existing placement tests should still pass, and clients should still see the placed basket.